Several Robolectric tests, including the live room and danmu ones, each carry their own copy of the startup steps: load the remote global config, sign in as the demo user, then fetch the user's info and wait until the user counts as logged in. The copies have already drifted. One passes a listener to the user-info request and the other passes null. Every new test that needs a signed-in user copies the block again. These steps should live in one shared place that any test can call in a line, so a fix or change to the login flow reaches every test at once.

Today the live room test's setup calls `GlobalConfig.getInstance().loadConfig` with an anonymous `IGlobalConfigListener` that writes "loaded" or "failed" into an `AtomicReference`. It then blocks on `TestServer.awaitMain` until that value is set. Its `login()` calls `UserProvider.getInstance().requestLoginByName("demo", "demo123", ...)` and records "ok" or the throwable's string. It asserts "ok", then calls `updateUserInfo` with an empty listener and waits for `isLogin()`. The danmu test's `loadConfigAndLogin()` runs the same sequence, reusing one reference after resetting it to null, and it passes null to `updateUserInfo`. Neither test checks whether the config actually loaded. Each only waits for either callback to fire.

I want two static helpers beside `TestServer`, in a `TestSupport` class: `loadConfig()` and `loginDemo()`. Keeping them separate matters because the live room test loads config in its setup and logs in later, while the danmu test does both in a row. A single combined method would not fit the first. I could add a JUnit base class instead, but these tests already set up through static methods, and a base class would tie unrelated tests to one hierarchy. Plain static calls that throw `InterruptedException`, like `awaitMain`, drop straight into the existing methods.

The helpers should keep what the tests rely on now. `loginDemo()` must still fail loudly when login does not return success, using the throwable text as the message, rather than hanging until the wait gives up. It must also not return until `isLogin()` is true, because later steps in both tests assume a signed-in user. For config, the current behaviour is to wait for either outcome. I'll probably keep that rather than silently turning a config failure into a hard error, and look again once the helper exists. I'll settle the `updateUserInfo` listener question once inside the helper. Whether null is accepted there needs a look, so I'll likely pass a no-op listener to be safe.

Afterwards both tests lose the imports they no longer use: `NonNull`, `GlobalConfigModel`, `IGlobalConfigListener`, `BaseResult`, `OnHttpListener`, `AtomicReference`, and `UserProvider` in the live room test. Whether the danmu test still needs `UserProvider` or `GlobalConfig` elsewhere in the file needs checking before I drop them. The tests themselves are the check: both should still reach a logged-in state against the backend server and pass unchanged, which shows the shared path behaves like the old copies.